The car-type tests grab whatever dialog Robolectric reports as the latest one and assume it is the model picker. If another dialog shows up, for example a loading indicator, or the picker appears a little later, they fail or read the wrong view. Tests should find the specific dialog they mean, wait until it is actually showing, and share one way of doing this.

Right now, after tapping the series row (雅阁), the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then calls findViewById(R.id.third_rly) on that dialog. "Latest" says nothing about the dialog's type. If some other dialog is shown after the CarTypeDialog, or is showing while the request is in flight, the test looks up third_rly on the wrong dialog. The VIN search tests have the same problem with BottomDialog, and they don't wait at all.

I'll add a helper in Run, dialog(Class), that uses waitUntil to scan ShadowDialog.getShownDialogs() for a showing instance of the requested class and returns it already cast. It is typed, so callers read R.id.third_rly or btn_takePhoto straight off the dialog they asked for. This test then drops its own wait and its ShadowDialog import and imports CarTypeDialog instead. ValueActivityTest and the VinSearch tests change in the same way. If several instances are showing, the loop keeps the last match in the shown list. The test's own checks stay as they are: two models in the adapter, and tapping row 1 picks 2018款.